Activities that tests start through the shared launch helper in AppTestSupport are never torn down. Only screens opened through the camera test support's own open helper get paused, stopped and destroyed after each test. Any screen started any other way keeps its playback, timers and camera callbacks running into later tests. Every launched screen should be closed after its test, as happens when a user leaves it.

Today CameraTestSupport keeps its own static list of ActivityControllers. Its open method calls Robolectric.buildActivity(...).setup() itself, and an @After closeScreens walks that list in reverse, calling pause().stop().destroy(). AppTestSupport.launch does the same build-and-setup but keeps no record, so activities it creates are never destroyed. Their callbacks can leak into the next test. I am moving the tracking into AppTestSupport. The list lives there, launch adds each controller to it, and the existing @After signOut destroys the tracked screens in reverse order before it disconnects MQTT and clears preferences. That order matters, because screens should shut down while the session still exists.

With that in place, open only needs to delegate to launch. Its try/catch, the unchecked cast and closeScreens all go, along with the Robolectric, ActivityController and After imports. I could have kept closeScreens and simply added a second list in AppTestSupport. That would leave two lifecycle paths, and the ordering between two @After methods is harder to reason about. The reversed loop tears down the newest screen first, and the list is cleared on every test. One test needs a look: SdPlaybackTest drags the timeline. It should wait until the cursor actually advances before the drag, so the clip is under way when the test starts from a fresh screen.